The serialization DTOs mark their static `writeSelf` helpers with an annotation whose meaning is unclear (`ns.o_2`). It should be the standard Kotlin JVM-static marker, so the intent is obvious to readers and to tools. The same fix is wanted consistently across every serializable class.

In `BodyItemDto`, `writeSelf` is a `public static final` method that writes `threshold` and the other fields through `ku.e_2` at fixed descriptor indices. It carries `@ns.o_2`, an annotation whose purpose is unclear. The method is already static, so the annotation only serves as a marker. Replacing it with `kotlin.jvm.JvmStatic` states that purpose under a name anyone recognises. I import `JvmStatic` next to the other `kotlin.jvm` imports and use the short name. I keep the fully qualified form out, so the file matches the other serializable classes that get the same replacement.

This touches only the annotation. The method body, its signature and its name stay exactly as they are. So element indices and encoding behaviour do not change, and the serializer that calls `writeSelf` needs no change. After the edit I should probably check whether `ns.o_2` is still referenced anywhere else before deciding its fate. A round-trip encode and decode test of `BodyItemDto` should confirm that the output is unchanged.